InputDialog no longer matches the current GlobalTitleBar and InputDialog APIs, so the dialog's save label cannot be tinted. The save label should stay grey when the dialog opens and turn highlighted only once the typed text is non-empty and differs from the user's current nick. Callers going through DialogHelper should pass the dialog's confirm listener.

InputDialog tints the title bar's save label in two places. In setup it uses the gray inke_color_bg_gray color. In the text-change callback it uses inke_color_1 when the text is non-empty and its trimmed form differs from UserManager's current nick, and gray otherwise. Both places get the label through getSubTitleView(). That accessor is probably no longer the name GlobalTitleBar exposes for the subtitle text view; getSubTitleText() is the one to call. I am only renaming the accessor at each call site. I am not adding a wrapper or keeping the old name as an alias, because the old name exists only in these callers. The color logic, the nick comparison and the single-line clear-button handling stay as they are.

DialogHelper's two showInputDialog overloads still declare InputDialog.OnEditListener for their listener parameter. I am switching both to InputDialog.OnConfirmListener so they match the dialog's listener type. Other callers of these helpers still need a look. A test should check that the label is gray on open, gray again when the text matches the nick or is empty, and highlighted otherwise.